The remote config loader's Callback interface is empty. Callers cannot learn what the loader decided: whether to prompt an install, report a server error, offer an optional or forced update with release info, or simply continue launching. The app's startup flow needs these outcomes so it can react to each one.

Today RemoteConfigLoader keeps a Callback field and takes one in its constructor, but the interface declares no methods. So the loader has no typed way to hand a result back to whoever created it. I want four outcomes on the interface. showInstallDialog takes a download URL. showServerErrorDialog takes nothing. showUpdateDialog takes a force flag plus a JSONArray of update info. proceedToLaunch covers the normal path. Passing the JSONArray through keeps the loader from having to shape the update details into its own type, which is why I am importing org.json.JSONArray.

The ScreenScaler import also moves from y8 to the util package, to match where other code now refers to it. Every class that implements Callback will have to provide all four methods. Those implementers, and the places in the loader that call them, still need a look. A test should check that each config outcome reaches exactly one callback, and that the force flag reaches showUpdateDialog unchanged.